The PDU receiver's flow control misreports its state. Each queued PDU counts twice toward the count limit. Once enough bytes have ever arrived, Full() stays true until Clear, even after the queue drains. The queue limits should reflect what is actually waiting to be consumed.

Right now, when a PDU header is complete and its body buffer is allocated in the read path, m_dwBufferCount is incremented. Add increments it again, so every queued PDU is counted twice against m_dwMaxCount. Full() also compares m_dwReceivedBytes against m_dwMaxSize. That counter only ever grows, so after enough traffic the receiver reports full until Clear, even with nothing queued. The fix is to count a PDU only in Add, dropping the increment where the body starts. Full() should test m_dwBufferBytes, the bytes still queued, instead of the lifetime total. GetReceivedBytes keeps returning the cumulative value for statistics.

I still need to confirm that Add and GetPdu maintain m_dwBufferBytes symmetrically, and that nothing else depended on the early increment. The test should use a size limit of 40000. Full() should be true with three PDUs queued, totalling 40018 bytes. After all three are taken, Empty() should be true and Full() false.